Purposes for game-engine and development-aid libraries show the wrong display names, or none at all. Currently display names simply follow the order of the purpose codes. Users see mislabeled purposes. Each of those two codes should get its correct display name. Codes with no matching display name should have none.

Right now the static initializer in PurposesUtil loops over DISPLAY_PURPOSES.length and pairs each entry with PRIVACY_GRADE_PURPOSES at the same index. The comment says this gives the first five privacy-grade codes a display name. That is only correct if the two arrays line up by position, and they don't. The first three line up, but the fourth and fifth display names belong to the codes at positions 5 and 7 (game engine and development aid), not to the codes at positions 3 and 4. So two codes get display names meant for other codes, and the two that should be labeled get nothing.

I could reorder PRIVACY_GRADE_PURPOSES to match, but other code probably relies on its order, so I leave both arrays alone. I keep the index loop for the three entries that pair cleanly. Then I add the two special pairs by hand and update the comment. After this, codes 3, 4, 6 and anything beyond 7 have no entry in pgToDisplayPurpose. I still need to check that callers can cope with a missing key. A test should pin down that code 5 and code 7 map to display names 3 and 4, and that code 3 now has no mapping.